The Robolectric UI tests each hard-code a 10-second `waitUntil` timeout. They also fetch the next launched intent through `shadowOf(app)` or `shadowOf(activity)`, often wrapped in `onActivity`. Each test repeats this boilerplate in its own way. The tests should share one consistent way to wait for UI state and to read the last started activity.

Right now OrderDetailsActivityTest waits with `waitUntil(10_000)` inside its private `waitForText` helper. It gets the intent fired by clicking "#8" in OrderListActivity through `shadowOf(app).nextStartedActivity`. Sibling tests such as NewsActivityTest, MenuSelectorTest, PromoListScreenTest and OnboardingTest do the same thing in slightly different forms. Some read from the application shadow, some from the activity shadow, and some wrap the read in `scenario.onActivity`. The timeout literal is copied everywhere. I want one shared pair of helpers in a `start` package: `awaitUntil` as an extension on the compose rule, and a top-level `nextStartedActivity()`. That way the timeout and the shadow lookup each live in one place.

For this file the change is just swapping imports and the two call sites. `Shadows.shadowOf` is no longer needed here, but OnboardingTest still imports it. The helper should probably read from the application shadow, so that intents started from an activity are still caught. If I'm wrong, the NewsActivityTest and MenuSelectorTest paths will show it. The existing assertions in these tests already pin down that the intent is found and points to the expected activity or extras.